The drawing helper's method for setting the current paint colour is called setColor2, which suggests there is a first version somewhere. There isn't, and the "2" confuses anyone reading or extending chart code. Every chart, widget and view that paints through the helper uses this odd name, and doc comments repeat it. I want the method to be plain setColor everywhere: call sites, the helper and its comments. What each chart draws and in which colours should not change at all.

In CanvasDrawer, setColor2(int) stores the value in the color field and passes it to paint.setColor. drawTextWithPaint then copies that stored colour onto the text style's paint. The name has no meaning on its own, so the fix is to rename the method to setColor and leave its body alone. I'm choosing a plain rename over keeping setColor2 as a deprecated forwarder. Every caller is in this codebase, and a leftover alias would let the confusing name survive. Before deciding, I still need to check whether CanvasDrawer already has a setColor overload with another parameter type. If it does, int arguments must still resolve to the renamed method.

The callers are spread through the charts. GroupPerformanceChart uses it for its background fill, the "Please wait..." text, the divider line, the red/green bars, the white labels and the translucent arrow. The same pattern shows up in PvoSigChart, AdxChart, BollingerChart, CfmChart, OnBalanceVolumeChart, SeriesChart, PointChart, PriceDistributionChart, PriceBoardView, SubChartButton and the widget rendering in ChartScreen. Each call gets the same argument it had before, so no colour changes. PriceDistributionChart contains back-to-back colour calls where the first one has no visible effect; that belongs to a separate cleanup, not this one. The comments in LegendItem and CanvasDrawer that name the method also need updating. I'll finish by searching the whole project for any remaining setColor2, because any file I miss will fail to compile.

There is no behaviour to test here. The build compiling is the real check. A small CanvasDrawer test could confirm that setColor updates the paint colour and that later text drawn through drawTextWithPaint uses that colour.